The camera status check builds its own copy of the snapshot URL instead of using the one the thumbnail fetch uses. Today the two copies agree, but they are maintained separately, so any later fix to how the still URL is put together (path choice, protocol, login handling) could reach one and miss the other. The status check would then probe a different address than the thumbnail actually loads, and report a camera as up or down wrongly. The status check should always probe exactly the URL the thumbnail fetch uses, with the URL logic kept in one place.

CameraStatusTask has a private getSnapshotUrl that picks the camera's path in the order snap2, snap, jpeg2, jpeg, falls back to an empty path, picks http or https from the local or remote protocol, substitutes %USERNAME%, %PASSWORD%, %CAMERANO% and %CAMERANO-1%, and appends user, usr, pwd and password query parameters unless the path holds both login tokens. CameraTask builds the same URL inline inside its download code, with a recordThumb flag that gates the second-stream paths. The status method's doc comment says it is "built the same way", which is exactly the kind of promise that rots when two copies exist.

I'd rather lift CameraTask's inline logic into a public static getSnapshotUrl(SecurityCamera, boolean useCameraLocal, boolean recordThumb) and have both callers use it, than make CameraStatusTask reach into a CameraTask instance or keep the copy and add a comment. CameraTask is where the thumbnail fetch lives, so it owns the rule; the status task only needs the string. Passing recordThumb as true from the status check reproduces its current order: snap2 when present, otherwise snap, otherwise jpeg2, otherwise jpeg. The login check of both tokens matches the old hasLogin, and the protocol test is equivalent, so the probed URL should not change. CameraTask's own download path then calls the helper with its existing recordThumb value, and the status task's private method goes away.

Edge cases to keep equal: a camera with no path at all is asked at its root with the login query appended; a path with only one of the two login tokens still gets the query parameters; an existing "?" means "&" is used. A test should build cameras covering each path combination, local and remote, protocol 2 and otherwise, and check that the helper yields the strings the old status method produced, and that recordThumb false skips snap2 and jpeg2.